Task list rows show stale button labels after scrolling. When a task with acceptance status 0 relabels its view button as "earn", a recycled row later bound to a task with another status can keep saying "earn" instead of "view". The close button can likewise keep a label set for an earlier task rather than its normal layout text. Each row's buttons should always show the label that fits the task bound to it, no matter what the row showed before. Mislabeled buttons mislead users about what tapping them does.

In the bind code, acceptance status 0 sets `btn_view` to `R.string.earn`. Nothing else resets it except, per the existing comment, case 1 of the later switch, which sets it back to view. A holder that showed a status-0 task and is then reused for status 2 to 7, or any unmatched value, keeps "earn". The comment also warns that for unmatched statuses these views keep whatever the holder last showed, which is the recycling bug in general. `btn_close` probably has its text changed in one or more switch branches, and nothing restores it before the next bind.

For the view button I want an explicit else next to the status-0 check that sets `R.string.view`, so every bind sets the label one way or the other. That means I don't rely on case 1, and I fix the comment to match. For the close button I don't want to hardcode a string resource I'd have to guess at. Instead I read `btn_close`'s text once in the holder constructor, right after `findViewById`, and keep it on the holder. Before the switch runs, I restore that text, so any branch that changes it still wins but starts from the layout default. Capturing it at construction time works because no bind has touched the button yet.

Other per-status state, such as visibility, should probably get the same check, but that is outside this fix. A test should bind a holder to a status-0 task and then to a status-2 task, and assert that the view button reads "view". It should also bind a holder through a branch that relabels close and then through one that does not, and assert that close shows the layout's original text.